The test helpers each walk the view tree in their own way, and they disagree. The text helper skips invisible views, but the button helper in the result-screen tests collects hidden buttons too. Tests should see only what a user sees on screen, consistently, whichever helper they use.

Right now `Device.texts` recursively walks a view, stops at anything whose visibility isn't `View.VISIBLE`, and collects non-empty `TextView` text in layout order. `ResultScreensTest.buttons` has its own recursion. It ignores visibility, and because it only descends when a view is not a `Button`, it would also stop at a Button that happens to be a container. So a test can count a hidden button as present.

I want one public traversal in `Device` that returns a view and its visible descendants in layout order, with the same visibility rule and the same order `texts` uses today. Then `texts` and `buttons` become simple filters over it. That is better than patching a visibility check into `buttons`, because the next helper would just copy the walk again. One edge case to keep: a hidden parent hides its whole subtree, so nothing under a GONE or INVISIBLE group appears. A test should pin that a button inside an invisible container is not returned, and that text order does not change. Separately, I'm tidying `NavigationTest` so the bottom-bar selection works for any activity through one generic helper.